The browser row classes, such as PathRow and RootRow, still import BackupType from its old package and write straight into ParentRow's underscore fields. The row types should build against BackupType's new package and set their state only through ParentRow's accessors.

Today the PathRow constructor assigns _isFile, _icon and _taskType directly, and setModPath writes _modPath directly. It already uses setters for path, name, description and selectability. BackupType now lives in de.dorrora.sesam.model.core.types, so the old import no longer fits. ParentRow's fields are probably being hidden behind accessors, so every subclass has to stop touching them. I'll switch to setFile, setIcon and setBackupType, keeping the same values: "drivegroup" icon, not a file, BackupType.PATH.

The same edit repeats across the sibling rows: RootRow, Proxmox, PostgreSQL, the SharePoint rows and the unknown-database row. In the last two, getPath overrides also read _path. The setModPath override needs a careful look, because it shares its name with the accessor it should hand off to. A test should pin down that a new PathRow reports the PATH backup type, is not a file, is selectable and has path "/", and that setModPath returns normally and stores the value.